The activity base class and its screens use two hook names that misdescribe what they do. The hook that inflates the layout and builds the view binding is named as if it read intent arguments. The accessor that only hands back an already-built binding is named as if it created one. Anyone reading or adding a screen, such as the Google login activity, is misled about where the layout gets set up and what the accessor costs. I want both names to say what the methods actually do, across every screen, with no change in behaviour.

Right now `initArguments` in `GoogleLoginActivity` inflates `R.layout.activity_google_login`, looks up views such as `imageView4` and `imageView5` with `requireView`, and assigns the binding. It never touches arguments. `createBinding` creates nothing: here it just returns the `binding` field. In `WaitActivity` and `PreviewActivity` it returns the field when it is set and throws otherwise, and a comment in `WaitActivity` already says every other view access depends on the assignment having happened. So the real contract is "build the binding" and "get the binding, which must already exist". I'll rename them to `initBinding` and `requireBinding`. "Require" fits the throw-if-missing behaviour of the stricter overrides and matches the existing `requireView` helper.

This is a pure rename, so I'm not touching any method bodies. That includes the `GoogleLoginActivity` accessor, which returns the field without a null check. Every call site must move together: `initView`, `initListeners` and `setDefaultStatusBar` here, plus the same spots in `AccountManageActivity`, `WaitActivity` and `PreviewActivity`. I'll also update the `WaitActivity` comment that names the accessor. The base class probably declares both hooks as abstract and calls them itself, so its declarations and internal calls need the same rename. Any other subclasses need a look too.

I'm choosing a rename over restructuring, for example having the base class own the binding field and do the null check. The screens already follow one uniform override pattern, and changing ownership would be a separate behavioural change. Because each override carries `@Override`, the compiler will catch any subclass still using an old name. The checks worth making are that the project builds with no stale references to either old name, and that each screen still wires its click listeners and status bar. If there are UI tests, launching the Google login screen and tapping the email-login link and policy links should behave exactly as before.